The web view fragment that hosts our H5 pages no longer builds. The shared employee repository, the org and scope helpers, the page router, the permission constants and the contact info activity have all moved to new names, and this fragment still calls the old ones. Other callers, such as the authority check, the sales work presenter, the plugin local data helper and the camera gallery handler, are already being moved over. This fragment needs the same treatment so the app compiles again. The H5 bridges it serves must behave exactly as before: employee picking with exclusions, customer transfer scopes, contract relate, camera capture and employee recovery.

This fragment reaches into several shared pieces. It looks up employees by code to build the exclusion list for the employee picker. It combines the customer transfer action scopes with the contact scopes into one `DeptScope` list. It opens `ContractRelateActivity` through `PageRouter`. It asks for the camera permission in four places before calling `openCamera()` or `openContinuousCamera(count, isProportionOne)`. It turns the result of request code 37 into the success payload for the employee recovery callback. Each of these now calls a name that no longer exists.

The call sites themselves are fine, so I only change names. The employee lookup becomes `findByCode`, which matches what `AuthorityUtils` and `SaleWorkExecutePresenter` now use on the same repository. The scope merge moves from `ScopeUtils.combine` to `OrgUtils.mergeAuthorities`, so the `ScopeUtils` import goes and an `OrgUtils` import comes in. The router call becomes `newIntent`. The recovery payload comes from `ContactInfoActivity.buildStatusJson(data)`. For the permission I use `com.yanzhenjie.permission.Permission.CAMERA`. The old `d_2.b` reference has an unclear name, and `CameraGalleryHandler` already uses the readable constant for the same request.

I could add a thin wrapper in this fragment that keeps the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies in the codebase. The other callers are being moved directly, so I do the same here. I keep every surrounding line as it is: the arguments, the request codes 32 and 37, the `key_project_id` extra, the `setBizCode(2)` call and the `hasDataAuth()` branch.

Edge cases stay as they were. The exclusion loop still skips codes that resolve to null, so `findByCode` has to return null for an unknown code just as the old lookup did. Its nullability contract still needs a look. The scope merge is only called when `request.hasDataAuth()` is true. I still need to confirm that `mergeAuthorities` accepts the same two lists in the same order, and that it returns something `addAll` accepts. The four camera flows keep their `onGranted` bodies, including the `markMode` assignments made before the request. The cancel path for code 37 still reports `ERROR_USER_CANCELLED`. I should check that `buildStatusJson` produces the same shape the H5 side parsed before, because the old method name suggested parsing rather than building. Only the method behind it can tell me whether the JSON is the same.

Other callers of the old names are moving in step with this one. The plugin local data helper now goes through `createDepartmentRepository()` and `listByDepartment`, and the presenter uses the relocated `HttpCallbacks` and `RecordsGetter`. I should search the rest of the project for remaining uses of `getEmployee`, `combine`, `buildIntent`, `parseResult` and the old permission reference, so the build does not break somewhere else. The new import sits among the other `com.talnodex` imports. Import order does not matter for compilation, but a formatter may move it.

A test should first pin down that the module compiles. Beyond that, it should check behaviour at each touched bridge. Excluded employee codes should still turn into menu items, and unknown codes should be skipped. The transfer selector should still receive the merged scopes when data auth is on. The contract relate screen should open with the project id. A camera request should ask for the camera permission and open the camera once it is granted. The employee recovery callback should get the same JSON as before on `RESULT_OK`, and the cancelled error otherwise.